When a user stops a common treatment while the last step is running, no stop command reaches the device, so the massage keeps going. This applies to both the regular stop and the "really stop" path. Stopping should work on every step, including the final one. Any failure while sending the stop command should also be logged instead of silently disappearing, so problems can be diagnosed.

Both stopTreatment and reallyStopTreatment take the current phase from massagePhaseEvent, defaulting to 0, and send a stop only when phaseNumber is at least 0 and below steps.size - 1. That upper bound leaves out the last index, so on the final step the condition fails and nothing is sent. The comments even describe skipping the last step as intended. I see no reason for that: stopping on the last step matters as much as on any other. The bound that matches the index check is phaseNumber < steps.size. It still blocks an empty list, because 0 < 0 is false, and it still blocks negative or too-large phase numbers, so steps[phaseNumber] stays in range. I'm changing the bound in both functions and rewriting both comments so they no longer claim the last step is excluded.

Both catch blocks currently swallow exceptions with an empty body. Now that the last step also sends a command, a quiet failure would look just like the old bug, so I'm adding a Log.e call with the exception in each. That needs android.util.Log imported if it isn't already, which I still have to check. Tests should check that stopping on the last phase invokes the use case with that step, that an empty list invokes nothing, and that a null phase uses step 0.